The Android resource build script always writes its output under the project's "target" directory. It should be possible to pass the build directory as an optional second argument. That way builds with a custom output location, such as a Maven build directory that is not target, get the generated sources and resource APK where they expect them.

Right now main takes the project basedir from the first argument, falling back to "." and making it absolute and normalized. It then hardcodes target as base.resolve("target"). Everything the script generates goes under that path: the aapt sources in target/generated-sources/aapt and the target/app-resources.ap_ file. Any caller whose output directory differs has no way to redirect it. The manifest, res and assets inputs still come from base, and that is correct.

The smallest fix is an optional second argument. When args.length > 1, I use Paths.get(args[1]).toAbsolutePath(); otherwise I keep base.resolve("target"). Existing one-argument callers keep the same behaviour. A relative second argument resolves against the working directory, not against basedir. That matches how the first argument is treated, so the caller should pass an absolute path such as ${project.build.directory}. I update the usage comment too. The pom invocation probably needs a look to pass the new argument. A test should check that the outputs land in the given directory and that the default still writes into basedir/target.